Several branches of the `run` switch in `FooterBinding` are hard to read. Locals carry meaningless names like `linkedHashSet`, `substring`, `optString2`, `decodeByteArray`, `createTempFile`, `str` and `e3`. The barcode-result branch passes raw numbers (524288 and -1) where platform constants exist. Anyone reviewing the subnet host list, the update check, or the scan-result intent has to decode each line before they can reason about it. I want these branches to read plainly, with names that say what each value holds and named constants instead of bare numbers. Runtime behaviour must stay exactly as it is.

Three branches of the `run` switch are the worst to read. The first builds a host list: it copies the caller's list into a `LinkedHashSet` and takes the address from `ServerHolder.instance.getAddress(false)`. It cuts that address after its last dot and appends every host 1 through 255 on port 9978. The second fetches update info, reads `name`, `desc` and `code` from the JSON and decides whether to post an `UpdateDialogTask`. The third decodes a camera frame into a bitmap, rotates it, and writes it to a temp JPEG in the cache dir. It then fills a `com.google.zxing.client.android.SCAN` intent and calls `setResult` before closing the session. The logic in all three is fine. The trouble is that the locals are named after the call that produced them, so the code says how a value was obtained rather than what it is.

My plan is a pure rename, plus two literal-to-constant swaps. `linkedHashSet` becomes `hosts` and `substring` becomes `prefix`. `jSONObject`, `optString`, `optString2` and `optInt` become `json`, `name`, `desc` and `code`, matching the JSON keys they come from. `decodeByteArray` becomes `bitmap`, `createTempFile` becomes `tempFile`, `str` becomes `errorCorrectionLevel`, and the numbered exception names become plain `e`. Reusing `e` is fine because each catch block has its own scope and nothing else in those blocks uses that name.

For the literals, 524288 is 0x80000, which is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The existing comment already says -1 equals `Activity.RESULT_OK`. Swapping in the constants gives identical values and makes the intent's meaning visible without the comment doing the work. I will leave names like `OoOoOoO0O0o0O0Oo`, `oOo0oOo0Oo0oO0Oo` and the `OoOoOo0o0OoO0oOo_2` type alone. Their meaning is unclear, and they are referenced from other files, so renaming them is a broader change than this one. I also won't touch the comparison logic. In the update check, release still returns when `code <= 242`. Dev still returns when `name.equals("1.0.2") || code < 242`. Restructuring that alongside a rename would hide a behaviour change inside a cosmetic one.

The rename has a few edges to check. In the rotation step, the reassignment to `bitmap` must keep passing the decoded bitmap's own width and height into `createBitmap`. That works because the right-hand side is evaluated before the assignment. The new names must not shadow anything. `name`, `desc`, `code`, `json`, `hosts` and `prefix` all sit inside their own case blocks, which are braced, so they cannot collide with locals in other cases. I still need to confirm that no field or outer variable with those names is read in the same block. `bitmap` and `tempFile` need the same check in the scan branch.

Using `Activity.RESULT_OK` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` requires `Activity` and `Intent` to be importable here. `Intent` is already used by name in this branch. `Activity` probably needs an import added if the file doesn't already have one, so I need to look at the import block. No other file should need changes, since every renamed identifier is a local.

For testing, the point is to pin down that nothing changed. For the host branch, a test should cover a given address and input list. The resulting list should keep the caller's entries first, drop duplicates, and contain 255 generated `prefix + i + ":9978"` entries. For the update branch, tests should hit the boundary codes 242 and 243 on both the release and dev paths, plus the "1.0.2" name on dev, and confirm when a dialog is posted. For the scan branch, a test should check that the intent still carries flag 0x80000 and that the result code is -1.